In the TianYu SDK bridge, some local variables have names that hide what they hold. The login callback and the login entry point keep the platform user id and token in one-letter locals, `t` and `s`. The role report method uses `mDataType` and `mRoleLevelUpTime`, which look like member fields but are locals. Readers have to trace each use to learn what a value is, and the `m` prefix suggests state that outlives the call. Please give these locals clear names. Login parameters, role reports and log output must stay exactly as they are.

Today the class holds login results in short locals in two places. One is the `EagleSDK.CODE_LOGIN_SUCCESS` branch of the login listener. The other is the branch that replays a saved `mData` when login is called. In both, `t` is the long from `getUserID()` and `s` is the string from `getToken()`. The id then sets `mUid`, and both values are put into the parameter map under "strLoginUID" and "strLoginToken" before `CallNotify`. The role report method declares `int mDataType=3` and `String mRoleLevelUpTime=""` as locals. The create, enter and level-up branches change them, and the shared `UserExtraData` record reads them through `setDataType` and `Long.parseLong` for `setRoleLevelUpTime`. Nothing here is broken. The issue is that the names make readers guess.

The `m` prefix is the worse of the two problems. In this class, real fields such as `mUid` and `mData` use that prefix. So `mDataType` and `mRoleLevelUpTime` look like instance state that might carry over between reports, and they do not. I'll rename them to `dataType` and `roleLevelUpTime`, and rename `t` and `s` to `userId` and `token` in both login paths. This matches the naming cleanup happening across the SDK at the same time: locals with misleading names, like `uptime` holding a manufacturer string or `mDensity` and `mLayout` as locals, get plain descriptive names.

I considered promoting these values to fields, or pulling the login-parameter filling into a shared helper, since the two login paths do nearly the same thing. That would change structure and possibly behaviour, and it is more than the request asks for. A pure rename keeps the change easy to review. I'm also leaving the log message text alone. The "~~~init onLogin t=" prefix stays the same even though the variable after it is now `userId`, so anyone filtering logs on that text still matches.

For edge cases, a rename inside a method can silently change meaning if the new name shadows a field or matches another local in the same scope. The compiler reports a duplicate local, but not a field that becomes shadowed or unshadowed. I still need to check that the class has no field named `userId`, `token`, `dataType` or `roleLevelUpTime` that a later line in these methods was meant to reach. The enter branch builds a separate `enterData` record from `roleLevelUpTime` before the shared record. That use has to be renamed too, or the code won't compile. So I must catch every read in that method, including both `Long.parseLong` calls. The parsing itself stays as it is. This task does not change how empty or non-numeric times are handled.

Nothing outside this file needs to change. All four names are method locals, so no callers or subclasses depend on them. The map keys "strLoginUID" and "strLoginToken" and the order of calls to `CallNotify` and `submitExtraData` stay the same.

A test should confirm that behaviour did not change. On a successful login, and on the replay path with a saved `mData`, the map passed to `CallNotify` should hold the user id as a string under "strLoginUID" and the token under "strLoginToken", and `mUid` should hold the same id. For role reports, a create report should submit data type 2 with the level-up time equal to `nRoleCTime`. An enter report should submit a type 1 record and then a type 3 record, both using `nRoleLevelIMTime`. A level-up report should submit type 4.